The composition local that holds the app's global state is declared as `localGlobalState`, in lower camel case. Compose convention, and probably lint, expects composition locals to start with `Local`, which makes the name stand out among other composition locals. Give it the conventional name everywhere it is used, without changing behaviour.

Screens read the shared app state through `localGlobalState.current`. In this file that happens in `TopBar`, which takes `useDarkTheme` from it to pick the scrolled bar colour. The lower-case name breaks the Compose convention of prefixing composition locals with `Local`. I am renaming the declaration in the `com.ixsadex.villes` package to `LocalGlobalState` and updating every import and `.current` read. Here that is one import and one use in `TopBar`. The card that loads city pictures and the observations screen need the same update.

This is a rename only, so nothing that reads from the state changes. The observations row also switches to the `pictoFile` and `temp` argument names for `PictoBloc`, which probably means that signature changes alongside. I still need to search the project for any leftover `localGlobalState` references and for other callers of `PictoBloc`. The main check is that the project compiles. A UI test that the top bar still takes its colour from the dark-theme flag would confirm that the state still flows through.